The SDK entry class still logs through the old in-house `logging.Logger` facade, which it imports under an alias. Other paywall and config classes are moving to Timber, so this class should too. Its messages for the RevenueCat default-flow fallback and for floating-timer dismissal should then reach the same Timber trees as everything else, with the same tags, levels and text.

Right now this class imports `logging.Logger` as `Logger2`. At each log site it binds it to a local, sets a tag on it, then logs: an info call under "RcPaywall" when `use_revenue_cat` is on but no `OpenRevenueCatPaywallListener` is registered, and two debug calls under "FloatingTimerFlow" in the floating-view dismissal path. That path has one message for when no view carries the "iap_sdk_floating_timer_view" tag and one for when the view is removed. The sibling files are switching the same pattern to `Timber.tag(...)` followed by `Timber.i`/`Timber.d`. So I do the same here and drop the alias import, so that nothing in this class still depends on the old facade.

Timber's tag is a one-shot tag for the next log call on the current thread. That matches the old "tag, then log" ordering, so I keep each tag call directly before its message. The '%s' format with `configKey` works unchanged, because Timber also takes format args. Levels stay as they were: info for the paywall message, debug for the timer messages. The message text stays exactly the same. I still need to confirm that `timber.log.Timber` is imported in this file, and that no other `Logger2` use remains once the alias is gone, or the build breaks. A test should plant a recording Timber tree and check that each path emits the expected tag, priority and formatted message, including the no-view early return.